The field on EmblemOverlay that holds the EditorCallbackBridge is called clickListener. It is not a click listener, so it misleads anyone reading the emblem code, where real click and touch listeners sit right next to it. Give it a name that matches its type and role.

EmblemOverlay stores its EditorCallbackBridge in a public final field named clickListener, and its constructor parameter has the same name. EmblemTouchListener reaches through owner.clickListener.activity.preferences in two places. It reads "menu_screen_v3" to decide whether "Stretch" is checked, and it reads "menu_stats" to check "Show FPS". EmblemMenuClickListener assigns self.clickListener to a local named callbacks. In a package that also has an OnTouchListener and an OnMenuItemClickListener, the name wrongly suggests a View.OnClickListener.

I'm renaming the field and the constructor parameter to bridge, which matches the type. Every access changes with it, including both preference reads here and the assignment to the local in the menu click listener. The preference keys, default values and menu ids stay exactly as they are. Nothing about behaviour changes. The compiler should catch any access I miss, though anything that looks the field up by name through reflection would still need a look. A test only needs to confirm that the popup's checked states still follow the stored preferences.